On the "mine" screen, the info progress indicator (`cip`) is always shown, whatever the current user's info says. It should show only when the user's data says the progress ought to be shown, and be hidden otherwise. It should also be hidden when no user data is bound yet. Right now an empty or irrelevant progress bar can appear for users it doesn't apply to. The visibility should update along with the name, avatar, profession and exam time whenever the bound user info changes.

Right now `cip`, the `CustomInfoProgress`, is registered only in `sViewsWithIds` at index 9. That makes it a plain id-only view: the constructor casts `bindings[9]` to it and nothing else touches it. `executeBindings` reads avatar, name, profession name and exam time from `mData` under the `(dirtyFlags & 0x3L) != 0` branch and pushes them into the bound views. `cip` gets no tag reset and no visibility call, so it keeps whatever visibility it starts with. That is why it always appears.

I want the visibility driven by the `UserInfo` in `mData`, in the same binding pass as the other fields. I won't toggle it by hand in the fragment. The view's state then follows the data through the existing dirty-flag mechanism, and it stays consistent when `mData` is reassigned. In `executeBindings` I will add a `dataShowProgress` local that defaults to false and is filled from `data.showProgress()` when `data` is non-null. I map it to `View.VISIBLE` or `View.GONE` and apply it with `this.cip.setVisibility(...)` next to the other setters. Because the default is false, a null `mData` gives `GONE`, which is the behaviour I want before the user info loads. I chose `GONE` over `INVISIBLE` so the layout collapses the space rather than leaving a gap. That is a judgement call worth confirming against the design.

Making `cip` a bound view changes the index layout. Views with expressions are numbered ahead of id-only ones, so `cip` moves to index 5 and leaves `sViewsWithIds`. `rl_my_main`, `tv_edit_info`, `iv_my_mode` and `iv_my_info_edit` shift from 5–8 to 6–9. The constructor casts have to follow exactly, in the order of the superclass parameters: `bindings[5]` becomes the `CustomInfoProgress`, `bindings[9]` and `bindings[8]` are the two `ImageView`s, `bindings[6]` is the `RelativeLayout`, and `bindings[7]` is the `TextView`. A mismatch here would fail at runtime with a class cast error. Entries from index 10 onward stay as they are. Like the other bound views, `cip` now needs `setTag(null)` in the constructor.

Outside this class, the layout's `cip` element needs the matching visibility expression. `UserInfo` must expose a `showProgress()` method returning a boolean. Both still need a look, to confirm the method exists and that its logic matches what product expects.

A test should bind a `UserInfo` whose `showProgress()` returns true and check that `cip` is `VISIBLE`. It should then bind one returning false and check `GONE`, and bind null and check `GONE`. It should also confirm that inflation succeeds and that `rlMyMain`, `tvEditInfo`, `ivMyMode` and `ivMyInfoEdit` resolve to the right view types. Finally, it should check that the avatar, name, profession and exam time bindings still populate as before.